The purchase-polling, cloud-sync and Pro-screen state on the main activity hides behind names that say something else. A payment-check counter is called `countdownSeconds`. An in-flight purchase flag is `ballDragging2`. A poll id is `lastSaveTime`. The cloud busy flag and generation are `adBlockEnabled` and `lastNavigationTime`. A "retry later" error flag is `success`, and some colour constants have layout-sounding names. Tests and callbacks that use these fields read as nonsense, and that invites mistakes. Give each of these fields and constants a name that matches what it holds, with no change in behaviour.

Right now `PurchaseResultCallback` drops a reply when its `requestId` differs from `act.lastSaveTime`. It then clears `ballDragging2`, and on the purchase screen it increments `countdownSeconds`. When `result.success` is true it shows the fixed network-retry message and reschedules in 3000 ms. Otherwise it shows the server message and stops.

So `lastSaveTime` is really a purchase poll id. The activity increments it when leaving a screen so that in-flight replies go stale. `ballDragging2` means a purchase check is pending, and `countdownSeconds` counts payment checks. The comment above the `success` check already admits the flag means "retry and keep polling". `StatusCallback` reads it the same way for pairing and account status. `adBlockEnabled` and `lastNavigationTime` are cleared and bumped by the cancel branch of `MenuClickListener`, and `StatusCallback` kind 1 also clears `adBlockEnabled`, which makes them a cloud-busy flag and a cloud generation. A run of other activity fields also carry browser or ball names unrelated to their use.

I'd rather rename than add more explanatory comments. The comments already contradict the names, and these are public fields that tests read directly. Renaming fixes every reader at once. The risk is a missed reference: `Result.success` and each activity field probably have users outside the files I'm editing, so I need a project-wide search before I'm done. Where a comment describes the old meaning, such as the `MenuClickListener` default branch that talks about turning ad blocking off, I'll rewrite it to match. I also need to make sure no semantics shift while doing this. Increment points, comparisons and the 3000 ms reschedule all stay exactly as they are.

The existing tests should pass unchanged apart from the names. In `ProTest` that means a stale reply arriving after a newer check leaves the count at 1. A non-retryable 4xx must not advance the poll id over time, while a later manual refresh that hits a network failure moves it past the stopped value plus one. In `SyncTest`, cancel clears the busy flag and bumps the generation by exactly one.